The tenant-list adapters and fragments open the map by calling setShowTenant with a bare 2, and open dialogs with bare ids such as 102, 104 and 106. Nobody reading these calls can tell which map mode or which dialog is meant, and a renumbering would silently break them. Every such call should name its mode or dialog so the intent is readable and stays consistent across screens.

In AlphabeticalTenantAdapter, both the start-node and stop-node branches call MenuActivity.instance().setShowTenant(2) when the tenant's location decodes to a known floor, and then set the current location and the start or stop tenant before opening the map. The 2 means "show the tenant on the map with its button", but that only becomes clear by reading MapViewLayoutFragment. The same literal also appears in TenantsListViewFragment, TenantViewFragment, DiscountInfoViewFragment, TenantPercentViewFragment and TenantsSearchAdapter, so the meaning is copied around by hand.

I'll refer to a named constant, MapViewLayoutFragment.KEY_SHOW_TENANT_WITH_BUTTON, which probably belongs on the fragment that reads the mode rather than on MenuActivity. Here that means importing MapViewLayoutFragment and changing both call sites. The value has to stay 2, so the map's behavior doesn't change. The dialog ids go the same way in the other files, as MenuActivity.DIALOG_OK, DIALOG_SHARE and DIALOG_SEARCH_TENANTS_FROM_SHOP. The floor check, the order of the DataModelProxy calls and the flag clearing all stay exactly as they are. A test should pin the constant's value to 2 and check that tapping a tenant on a known floor still opens the map in the with-button mode. It should also check that a tenant on floor 0 still does nothing.